Several fields on the game canvas have names that say nothing true about what they hold. The Settings class reads and writes the player's stored codes and their values through fields called menuEntries and menuHistory. It counts round statistics into tileTimers and keeps the mode's best statistics in tileLayout. Anyone reading save, restore or stat-recording code has to work out what these fields really are before they can trust it. The fields should be named for what they contain, and the code and doc comments that use them should say so too. Nothing the game does should change.

Today Settings.tryRestore reads a count and then pairs of UTF codes and ints, appending them to canvas.menuEntries and canvas.menuHistory. The save path writes the same two vectors back in the same order. Settings.record adds an event (kill, combo, item) into canvas.tileTimers, or for combos keeps the longest. It then raises canvas.tileLayout[stat] whenever the round value exceeds it. So the "menu" vectors are really the stored code list and each code's integer, and the "tile" arrays are really the running round's stats and the best stats. The doc comments repeat the misleading names, which makes them worse than useless.

I'm renaming rather than adding comments or wrappers. Comments beside wrong names still leave every caller guessing. Renaming the fields on GameCanvas is the only way the meaning travels with the identifier. The new names are storedCodes, codeValues, roundStats and savedStats. The displayed counterpart tileSpeeds becomes shownStats. While I'm in GameCanvas, I'll fix other misnamed fields the same way, such as bonusScore becoming roundStart. Settings only needs its seven references and two doc comments updated. The serialized format is untouched, so existing saves still load: same count, same UTF-then-int order.

Everything that touches these fields has to move together, or the build breaks. That means GameCanvas itself and any other classes that use them. It also means tests: the Mode1Test helper readBack, which trims the code vectors after a restore, and CodeTest, which checks the vector sizes and gallery entries. Tests should keep pinning the same behaviour. Tapping codes should grow both vectors in step. A save followed by tryRestore should round-trip the codes and values. The best stats should be the settings' bonus array after a round. The null check on roundStats before the first level loads stays as is.